The filter view model no longer builds against the current selection-listener contract and filter repository: the listener now hands over possibly-null filter and category items, and the repository exposes its selection params and selection map differently, the map possibly being absent. The screen's filter selection, apply and map lookup should work exactly as before.

Right now FilterSharedViewModel overrides onFilterSelected and onCategorySelected with non-null FilterItem and CategoryItem parameters. The listener contract now declares them nullable, so those overrides probably no longer match. applyFilter calls repository.getSelectionParams() and getFilterMap calls repository.getSelectionMap(). Both need to move to the repository's property accessors, selectionParams and selectionMapGet. The map accessor can return null, while getFilterMap promises a non-null Map<String, List<String>>.

I keep the overrides' bodies as they are and assert non-null with !!. A null item has no meaningful selection or category id, and failing loudly is closer to the old non-null contract than quietly skipping the update. For the map I use orEmpty(), so callers get an empty map instead of a crash when nothing is selected. applyFilter already catches Throwable around the params read and turns any failure into RequestResult.Error, so that path keeps its behaviour. Other callers of the listener and repository are not changed here and still need a look. A test should check three things: getFilterMap returns an empty map when the repository holds none, onCategorySelected loads items for the given category id, and applyFilter posts Success carrying the repository's params.